UserIdProvider hands out its userIdStore as the raw IdHolder, so the core's tasks see the whole holder instead of a narrow view of the user id. They should read and write only the user id string, which keeps their reach to the holder small and the intent plain.

Right now UserIdProvider sets userIdStore to the very same IdHolder it gets as idHolder, typed as IdHolder. Anything reaching through userIdStore can touch every part of the holder, including its changes, which the constructor already hands to listeners. What the tasks need is just a user id they can get and set. I'm adding a small wrapper type next to CacheStore. It takes the holder and exposes a single userId property that reads and writes through holder.store. I'm not subclassing IdHolder or adding a property to it, because that would leave the wide surface in place. Keeping idHolder as its own field means code that really needs the holder still has it.

Callers that used userIdStore as an IdHolder will no longer compile, so those uses probably need a look and a move to userId. A test should show that setting userId is visible through idHolder.store.get(), and that a value put into the store directly reads back through userId. It should also confirm that listeners still fire on a store through the wrapper, since that path still goes through holder.store.